Configuration lookups across the login flow go through a class named k_2 in the androidx.appcompat.widget package, called as k_2.v(...), with bare static fields k_2.l and k_2.k. That package has nothing to do with widgets, and the names say nothing about what they do: fetch a configuration section by class, track whether demo responses are loaded, and hold the app context. Readers of the login code, the network service and the dialogs cannot tell what is happening. The helper should live in the app's own banking package under descriptive names, with behaviour unchanged.

Today the login fragment reaches configuration through k_2.v(SomeConfiguration.class). It does this for LoginPageConfiguration on the forgot-login path and in the epoxy layout setup, for TasConfiguration in resume, and for DemoConfiguration at sign-in. The demo branch also writes k_2.l and reads k_2.k as the context for asset access. The lookup itself is simple. It picks the user configuration when the class name contains ".userConfiguration.", and otherwise the unsecured FI configuration. It then reads the section named after the class's simple name, and a missing section reads as an empty one. The trouble is only naming and placement. The class sits in androidx.appcompat.widget, where nothing would lead anyone to look for it, and its members are single letters.

I want to move the class into app.banking and call it ConfigRegistry. The lookup becomes get, l becomes demoResponsesLoaded, and k becomes context. Moving it there also lets the class use ConfigStore without an explicit import, because both share the package. I considered leaving the class where it is and adding well-named forwarding methods. That would keep two names alive for one thing, and the static fields cannot be aliased cleanly. A straight rename is smaller and leaves nothing ambiguous. I am not changing the lookup logic, only where it lives and what it is called.

In this fragment the swap is mechanical. I drop the androidx import and import app.banking.ConfigRegistry. I replace each k_2.v call with ConfigRegistry.get and each field use with the new name. The demo flow must keep its order: demo mode and demoResponsesLoaded are reset to false on every attempt. They are set again only when the demo config is enabled and the user id matches its pattern, and the flag then takes the result of the parser. The null check on the context before reading assets stays as it is. The TAS read keeps its try/catch, so an exception while reading the configuration still disables TAS rather than failing the resume.

Other callers have to follow. NetworkService reads the demo flag to decide whether to serve canned responses. LoginMessageDialogs and the Kotlin LoginActivity call the lookup, and they currently cast the result. The method is generic, so those casts become redundant and I drop them. In Kotlin the nullable cast on LoginPageConfiguration also goes away. The existing null check there stays, so behaviour should be the same. The Application presumably assigns the context field. That assignment and any other k_2 users elsewhere still need a search, because a missed reference simply will not compile.

The test for the registry moves into app.banking alongside the class, and only its names change. It already checks the important behaviour. Sections come from the configuration stored last. An absent section reads as disabled, for example after the FI configuration is replaced without DemoConfiguration. Classes under userConfiguration resolve against the logged-in user's configuration. It is worth keeping those assertions exactly as they are, so they prove the rename did not change how lookups route.

Beyond that, a build of the whole project is the real check. The other point is the u0_2 import still present in LoginActivity from androidx.appcompat.widget. It is out of scope here and I leave it alone.